The HWPX export cannot build its line shapes. ContentWriter still throws "GAP" errors instead of writing objects, so export fails on real content. The line model needs to be fillable step by step as the writer receives properties, so lines get written.

LineShape today has getters such as getOffsetX and getOffsetY, and private fields for z-order, width, height, colour, line width, dashing, start and end arrows, arrow size, position type and offsets. Nothing can set those fields after construction. ContentWriter is meant to work by begin / set / end calls: a begin makes the model object and later setters fill whatever object is open. That only works if every field is writable on its own, because the properties arrive separately. I give LineShape one plain setter per field, matching the field types: lineWidth is a double, dashed a boolean, the rest ints or the colour String.

I could add a combined setter for size or offset, as RectShape has. I keep plain per-field setters instead, matching what EllipseShape gets, so the writer code for the two shapes looks alike. The setters only store values and do no checks. LineShapeWriter and ContentWriter probably need to use them, and I still need to look at those. A test should build a line through the setters and check that each getter returns the value it was given, so no two fields are crossed.